CombinedFlow.collect passes combineInternal its array-building helper under a name, CollectorAdapter, that hides what it does, and calls combineInternal through ChannelFlows. Readers of the combine path should be able to tell at a glance what each piece is for. Behaviour must stay exactly the same.

Today collect wraps this.flows in a CollectorAdapter built with the array and 0. It then builds a ZipContext from combiner and concurrent and hands everything to ChannelFlows.combineInternal, returning early when the result is COROUTINE_SUSPENDED. The helper is not an adapter for collectors. What combine hands combineInternal is a factory that produces an empty Object array with one slot per flow. So I am giving it a class named for that: a Function0 whose invoke returns new Object[flows.length], keeping the flows and kind fields and the two-argument constructor. combineInternal moves to a holder named Combiners, which suits it better than ChannelFlows. I am renaming rather than adding comments because the misleading names are the real problem.

The argument order, the ZipContext construction and the suspension check stay as they are. Every other caller of CollectorAdapter and ChannelFlows.combineInternal still needs a look so nothing keeps pointing at the old names. It is probably worth checking whether CollectorAdapter did more than build the array before I drop it. A test should pin down that invoke gives a fresh array whose length equals the number of flows, including zero. It should also check that combining two or more flows emits the same values as before.